The log-in, workout-start and time-advancing helpers that the workout tests share are free-floating package-level functions with very generic names such as `idle` and `started`. Any other test in the package can pick them up silently, and any new helper with the same name and signature would clash with them. A second test file already relies on them. I want these helpers grouped under one clearly named home, and each test that uses them should say so explicitly. Their behaviour, names and default arguments must stay exactly as they are, so that no call site or test outcome changes.

Today this test file declares five helpers at the top level before `WorkoutJobsTest`. `serverPost` sends a JSON POST to `AppDriver.server` with optional `Authorization` and `x-profile-id` headers. `loginToDashboard` creates, verifies and logs in a user, adds a profile, a `full_body` workout stage and notification settings, optionally records completed workouts, then drives `LoginActivity` and `SwitchProfilesActivity` and returns the last `DashboardActivity`. `startWorkout` clicks start and returns the last `WorkoutActivity`. `idle` advances the main looper, and `started` reads the next started intent from a shadow activity. Because they sit at package level, every file in the package sees them with no import at all.

That implicit visibility is the problem. Names like `idle` and `started` are the kind of short helper another test might well define for itself. In the same package, two top-level functions with the same signature conflict, and similar ones silently compete in overload resolution. There is also no marker in the test that uses them, so nothing shows where the setup comes from. Another test file probably depends on `loginToDashboard`, `startWorkout`, `idle` and `started` only by living in the same package.

I plan to wrap all five functions unchanged in one `object WorkoutFixture` in this same file, with a short doc comment saying it holds the shared account, log-in and workout start. I considered moving them to a separate file. That works too, but keeping them where they are keeps the change small and the bodies identical. Marking them private or internal to this file is ruled out because the other test needs them. Renaming them with prefixes would touch every call site and lose the short, readable names. I also rejected calling them as `WorkoutFixture.idle(...)` everywhere. Importing the object's members by name, as in `import com.belrovia.WorkoutFixture.idle`, keeps every call site exactly as written and still makes the dependency visible.

Within this file, that means importing `idle`, `loginToDashboard`, `serverPost`, `startWorkout` and `started` from the object, since the test class's calls no longer resolve to top-level functions. The other test file imports the four it uses: `idle`, `loginToDashboard`, `startWorkout` and `started`. It does not seem to call `serverPost`, but I should check for any other caller in the package that relied on the top-level names and would now fail to compile. The imports `AppDriver`, `shadowOf`, `Looper`, `Duration`, `HttpURLConnection` and `URL` that the bodies rely on stay in this file, so the object still compiles.

On edge cases, the default arguments carry over unchanged: `completed = 0` and `notifyTime = "N/A"` on `loginToDashboard`, and the null `token` and `profile` on `serverPost`. Callers that omit them behave the same. The functions keep no state, so an `object` brings no shared-state risk. Each `loginToDashboard` call still builds a fresh email from `System.nanoTime()`. The `idle` return type is still inferred from `idleFor`, so it does not change.

No new test is needed, because behaviour is meant to stay identical. The check is that both test files compile with the explicit imports, and that `WorkoutJobsTest` and the other suite still pass as before. That confirms the log-in flow, the workout start and the looper timing all run through the same code.